The update-time comparison in equals (another object counts as equal only if it was updated no earlier than this one, and a missing time counts as earliest) is copied by hand into many model classes, and several hashCode overrides repeat the same id-based hash. Each copy has to be kept identical by hand. These checks should live in one place without changing behaviour.

Filerecord.equals checks that the classes match, casts to BaseModel, requires both ids to be non-null and equal, and then applies the inline update-time test. Its hashCode returns 0 for a null id and the id's hash otherwise. BaseModel.equals and classes such as ComTask, ComContract, ComShift and ComShiftRule repeat the same update-time test. I'll pull that test into a protected helper on BaseModel, called on this with the other object as argument. Keeping the direction matters: the relation is deliberately asymmetric. A null update time on this gives true. A null on the other side, when this one has a time, gives false. Otherwise the other's time must be greater than or equal to this one's.

For hashCode I'll delegate to super.hashCode() rather than inline the id hash again. I still need to confirm that BaseModel.hashCode really is the null-safe id hash, so Filerecord, ComTask, ComContract and OrganizationDto keep their current hash values. Tests should cover equals for matching ids in each update-time combination, checked in both directions, and hashCode values for a null and a set id.